The game fragment names its game instance "renderer" and exposes it through getRenderer(), yet the object is the whole game: it holds the listener, takes the type choice and receives textures. Elsewhere in the launcher code, names mislead in the same way, such as dialog fields named after unrelated dialogs and camera or display helpers whose method names do not match what they do. Callers and tests that read these names get the wrong idea of what they touch. The wanted outcome is names that say what each thing is, with behaviour unchanged and the launcher tests still passing.

Today GameFragment keeps a Haireyes in a private field called renderer. It is built either in newInstance with the given listener or lazily in onCreateView from the attached activity, and it is handed to initializeForView. The accessor getRenderer() returns it. Callers use it as the game: they set its type with setType(Haireyes.Ty.A), read its listener, and the launcher turns photos into its texture. "Renderer" suggests only a drawing component, which is misleading. The fix is to rename the field to game and the accessor to getGame(), and to touch nothing else in the fragment.

I rename rather than add a second accessor and keep the old one. The fragment has one consumer side, the launcher and its tests, and an alias would only prolong the confusion. The launcher's class comment that speaks of "the renderer's texture" should say "the game's texture". While I am there, the same kind of misleading naming gets cleaned up in nearby code. The dialog fields other than exitPromptDialog take names from their types, though the LocateLibsDialog field is spelled locateLidsDialog. The layout locals params1, params2 and container_layout become gameParams, bannerParams and gameContainer. DisplayHelper.setRegion becomes saveRegion, because it reads pixels back and saves them. CameraHelper's setCameraState and startCamera become openGallery and launch, because the launcher also covers gallery states. The test that names setRegion is renamed to drawDesignSavesTheBoundFrameBufferRegionAsPicture rather than following the new method name.

The fragile spot is AndroidLauncherTest. One test uses reflection to swap in a Haireyes subclass that records what reaches setTexture. It looks up the field with GameFragment.class.getDeclaredField("renderer"). That string is not caught by the compiler, so after the rename it would throw NoSuchFieldException at run time. It has to become "game", and the local Field variable should be renamed to match. Every other test call of getRenderer() must become getGame(): the assertNotNull in the fragment-attach check, the setType calls before pause/resume and onMenuShown, the helper resumeAndTakeGlWork, and the recreation test that checks the new fragment's game listener is the new activity. I should also search the project for any remaining getRenderer callers outside these files.

No behaviour changes, so the existing tests are what pin it down. The fragment's game must be non-null after attach. The reflected field swap must still capture texture sizes and modes. The runnable counts around pause/resume and onMenuShown must still rise only when an image is pending. After recreation the new fragment's game must report the new activity as its listener.